The screen tests are brittle. For each module type and module code they reach into the placed fragment's first argument and compare exact values: a directory string, a boolean, a submodule's type, a particular fragment class. Any internal change to how a screen is built breaks them, even when the right screen still appears. The tests should instead check that every supported type and module code places a screen, and that an unknown code places nothing. Some doc comments also state behaviour nobody has confirmed, and they should be dropped or reworded.

Today the helper `given` starts the activity for a type and idModule, casts the placed fragment to `ClubFragment` and returns `args[0]`. The tests then compare those values: "getdirectorio" for module 8, false for 13, a map whose "module" is 112, a `ClubSubmoduleInfo` whose `typeSubModule` is "FILE", and a `ClubGalleriesFragment_` for "gallery". Each of these pins how a screen is built, not just which screen is chosen. The cast also assumes every screen is a `ClubFragment` with args in a fixed shape.

I'll remove `given` and loop over the types "Event", "GALLERY", "FILE" and "RESERVATION", and over the module codes 102, 8, 12, 6, 13, 9, 44, 7, 33, 98, 112 and 113. For each, I only assert that `placed(start(...))` is not null, and I pass the type or code as the message so a failure names it. "abc" still has to place nothing. I'm keeping one deeper check, on "news": its map should carry module 3 and a non-null "submodule". That is the data path most worth guarding, and it is asserted without fixing the submodule's exact contents. The `moduleEvents` value of 4 stays asserted. The gallery case moves from "gallery" to "GALLERY", so the test still depends on how letter case is handled.

On comments, I'll trim claims that are probably unverified. The vaccine helper's doc will say the beneficiary's id is empty, not that the service refuses it. Elsewhere I'll drop doc comments on `getMemberInfo`, `sendPostAction` and `ClubHomeFragment.newInstance`. I'll move the closed-session note inline next to the logout check in `onCreate`.